Two test classes each keep their own private copy of the helper that waits for the latest dialog and reads its message. The copies have drifted. The one in AccountJobsTest waits only for a dialog to exist, while the one in HomeFragmentTest also waits for it to be showing. Tests should read alert messages in one shared, consistent way, so that dialog assertions behave the same everywhere.

HomeFragmentTest has a private alert() that waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then reads the TextView at android.R.id.message. AccountJobsTest has its own alert() that only waits for a non-null latest dialog. That weaker wait can probably read a dialog that has not shown yet. I'm moving one version into the Host helper class, which already holds the await, screen, command and click utilities. I'm keeping the stricter condition, the one that requires isShowing(), because a message is only meaningful once the dialog is actually up.

Host needs the ShadowDialog import. HomeFragmentTest then drops its ShadowDialog import and its helper. AccountJobsTest still calls ShadowDialog.reset() between assertions, so it keeps that import and only drops its helper. All call sites change to Host.alert(). The existing assertions pin the behaviour down well enough. In AccountJobsTest the OTP and invalid-login checks call reset() and then expect a fresh message. They rely on the shared wait returning the new dialog rather than a stale one, and the isShowing() requirement should keep that true.